The audio list adapter's player listener compares the playback state against a bare number, and comments describe player and download states by magic numbers. This makes end-of-track handling hard to read and easy to break. The check should use the player's named state, and the comments should say what the states mean.

In onPlayerStateChanged the adapter checks `playbackState == 4` to detect that a track finished. Only a comment explains that this is ExoPlayer's STATE_ENDED. That branch reads "player_url" from Hawk and moves on to the next URL in App.urlList. The number works, but a reader has to trust the comment. Elsewhere, the comment above the App.audioMap loop says a task's "status is 3", which reads like another magic number and doesn't say what the status means.

I'll compare against ExoPlayer.STATE_ENDED so the condition explains itself, which keeps behaviour identical as long as the constant is 4. I'll also reword both comments: the listener comment no longer mentions the numbers, and the download comment says "in progress" instead of a status value. No other logic changes. The auto-advance code and the progress-bar seeding stay as they are. A check worth keeping is that when a track finishes, the next URL still starts playing and the finished row shows its total time.